The IP address dialog can crash while the user is typing an octet. If what is left of an octet after its dots are removed is not a plain number, the dialog throws instead of recovering. This happens with a double dot, an empty remainder, stray characters, or a pasted string too long for an int. The same crash can happen when the complete address is validated. An octet that is not a number should simply be discarded, and the final check should answer with the existing "invalid IP" message rather than failing. The connect-server dialog has the same octet handling and needs the same behaviour.

Each of the four octet watchers in `ModifiyIpDialog` works the same way. A lone "." empties the octet, and up to two characters without a dot are kept as typed. Anything else has its dots stripped and goes straight to `Integer.parseInt`, is clamped to 255 if larger, and moves focus to the next field, except for the last octet. The method that builds the final address also calls `Integer.parseInt` on all four parts to check that each is at most 255. It does this after an earlier branch that shows the "please enter a complete IP" toast and returns "", probably when a part is empty.

The crash comes from assuming the remainder is always numeric. Typing ".." gives two characters containing a dot, so it takes the strip path and leaves an empty string. A digit followed by a dot and a non-digit leaves non-digits. A pasted run of digits can overflow an int. Any of these makes `parseInt` throw `NumberFormatException` inside `onTextChanged`, and nothing catches it. The validation method hits the same exception if a stored part is non-numeric, for example one typed as two characters without a dot.

I want the smallest local fix that keeps the current typing behaviour. Restricting the input type or adding an input filter would mean touching the layouts and still would not cover pasted text or the validation path. So in each watcher I wrap the clamp in a try. On `NumberFormatException` I set that octet's stored value to "" and return early, so focus does not jump on a bad entry. For validation I add a small static helper, `isPartInRange`, which returns whether a part parses and is at most 255, and false if it does not parse. The four inline comparisons become calls to it. A non-numeric part then lands in the existing else branch, which shows the "please enter a legal IP" toast when `isNeedToast` is set and returns "". I also extend the comment above the first watcher so it describes the new clearing behaviour.

Some edge cases matter here. The early return only resets the stored string. Whatever text is in the EditText stays as it is, and only the value used to build the address is emptied. I expect an emptied octet to then hit the complete-IP branch at validation time, which needs a check. Valid inputs must behave exactly as before: "19" stays, "192" moves on, "300" becomes "255", and "12." becomes "12" and moves on. Overflowing digit strings now fall into the catch and are emptied rather than clamped.

`ConnectServerDialog` has the same four watchers with the same unguarded `parseInt`. Each one should get the same try/catch that empties the octet and returns. Its comment above `setListener` should also say that a non-numeric octet is cleared. Its own address-building code, if it parses the parts, still needs a look.

Tests should cover these cases. Entering ".." or a dot-plus-letter string in any octet must not throw, must leave that octet's stored value empty, and must not move focus. An over-long digit string must be handled the same way. Validation with a non-numeric part must return "" without throwing. The existing cases must be unchanged: "300" clamps to "255", "12." yields "12" and moves focus, and four in-range parts join with dots.